When the game leaves a screen or restarts a track, the background and effect MediaPlayers are stopped and set to null but never released. Their native audio resources pile up as the player moves between views, which can exhaust the audio system. Each dropped player should free its resources.

Today every teardown site in Main_View follows one pattern. If MusicPool.backMusic_1 is non-null, it calls stop() and then assigns null. The game probably does the same with the scene tracks, the time-warning and prop sounds in TiaoZhan_View, and the exits in Zongjie_View. The replay methods in MusicPool stop the old player and overwrite it with MediaPlayer.create. stop() only halts playback. The native player lives on until the object happens to be finalized, so repeated view switches leak decoders.

The smallest fix is to call release() between stop() and the null assignment everywhere a player is discarded. It goes after stop() and before the field is cleared, so nothing touches a released player. Moving this into a single helper would be tidier, but it would disturb many call sites. I am also making the MusicPool play methods synchronized, since each request runs on its own thread. That way two calls cannot release or recreate the same field at once. The other screens need the same edit, and the sites in files I haven't reached still need a look. A test should navigate between views repeatedly and check that no released player is reused and that playback keeps working.